The generated model classes, including the giveget InvalidParametersClientException, import ImmutableList, ImmutableMap and Intrinsics from an `unnamed` package that doesn't exist, and they call a cryptic `Intrinsics.d`. They don't compile. They should resolve against the real Guava and Kotlin runtime classes so the models build and behave consistently.

Right now this constructor pulls ImmutableList, ImmutableMap and Intrinsics from a package called `unnamed`. Nothing in the project provides that package, so the file can't compile. It also guards the required `code` argument with `Intrinsics.d`, and I can't tell what that name means. What the class clearly wants is Guava's immutable collections plus Kotlin's parameter null check. So I'll point the imports at com.google.common.collect and kotlin.jvm.internal, and call `checkNotNullParameter`. The sibling classes use that same method, which keeps them consistent. The other choice would be the older `checkParameterIsNotNull` that the promotions copy uses today, but that would leave the generated classes split between two APIs.

The behaviour I intend to keep is this: a null `code` is rejected with the parameter name "code", while `message` and `details` may be null. The same fix probably needs to go into the related Builder classes, which also refer to `DefaultConstructorMarker2`, and into the other generated models. A test should build the exception with a null code and expect it to fail. It should also build one with a null message and null details and expect that to succeed.